The sort-order enum exposes its entries through a project-specific list wrapper built by a local helper, not the standard Kotlin enum-entries type. Callers that expect Kotlin's standard entries list cannot use it directly. Make getEntries return the standard type, keeping declaration order.

Right now TransactionListSortOrder builds its static $ENTRIES by passing values() to CommonUtils2.createEnumAdapter. The result is stored and returned as an ExtendedReadOnlyList. That ties the enum to a home-grown adapter when Kotlin already ships the same idea as EnumEntries, built with EnumEntriesKt.enumEntries. I'll swap the field and the return type of getEntries to EnumEntries and import the two kotlin.enums classes. Order is unchanged because both approaches wrap values(), which is in declaration order, and that is what the class comment promises.

Changing the return type breaks any caller typed against ExtendedReadOnlyList. Those call sites probably need updating. Other enums built on the same adapter may want the same treatment, and I should check whether createEnumAdapter is still used afterwards. A test should check that getEntries keeps the four constants in declaration order, ending with LOWEST_AMOUNT then HIGHEST_AMOUNT, and that each keeps its title.